The schedule editor's Cancel and Set time buttons, like other UI labels, get their text from a shared string-resource helper in `collections.StringResources`. That helper is going away, and callers need to use the project's current string lookup so the buttons still show the same localized text.

In the schedule editor lambda, the cancel and set labels come from `StringResources.stringResource`, called with `R.string.ds_cancel` and `R.string.uirest_settings_time_set` plus the composer. Those strings then go into `ButtonsHelper.textButton` and the time-set button. The size-fraction lambda in the account code reads its dev gallery label the same way, so this is a wider switch across several files, not a fix in one place. I am moving every caller to `q7.y_2.t`, which takes the same resource id and composer. The name `y_2` is unclear, but it is the lookup the rest of the code is moving to.

It takes the same two arguments, so I can swap the call in place. The `onCancel` and `onTimeSet` wiring stays as it is, and so do the change checks. I only change the import and the two label calls here. Other files that still import `collections.StringResources` need a look before that class can go. A compose UI test should check that both buttons still show the localized Cancel and Set text.